Changing the phone number bound to an account has no end-to-end coverage and may not work against the test backend. From my profile's phone row, I should be able to confirm my current number with the SMS code sent to it, then enter a new number, receive a code there, and bind it. After that, the profile, the app's cached user data and the account should all show the new number, and the old number should be free for a new account. A wrong code at either step, or a number another account already holds, must be refused with a clear message.

The profile tests already drive the app through its real screens. They use newUser and logIn from LoginTest, openProfile, startNext, type and waitFor, and they cover edits such as refusing an empty name. Nothing covers the phone row on the profile, which opens a two-step flow. VerifyBindPhoneActivity checks the current number and then hands off to BindPhoneActivity for the new one. That flow touches the SMS code endpoint twice and the bind endpoint once, so the test backend has to answer all three. I still need to check that its state can report the code sent to a given phone, find a user by phone, and move a user from one number to another. I expect to add accessors along the lines of smsCode(phone) and userByPhone(phone).

I will write it the same way as the other tests: click the real views and wait on observable effects, not call the network layer directly. The verify step is identical in the success test and the refusal test, so I will put it in a helper, verifyOldPhone. It opens the phone row and asserts that the screen shows the current number formatted by ResourceUtil.formatPhoneNumber. It then requests a code, types the code the backend holds for that phone, and presses next. When the verify screen finishes, it picks up BindPhoneActivity. This matches how openProfile already wraps the route to the profile screen.

The success test should check the new number everywhere it matters. The backend user's phone should change. MyApplication's cached user entity should change, because other screens probably read the phone from there. The profile's tv_phone should show the new number after the bind screen closes. The test should also confirm that userByPhone of the old number returns null. If it did not, the old number would stay reserved and nobody could register with it.

The refusal test covers three failures. A wrong code for the current phone should produce the toast "验证码错误" and leave the verify screen open. A number held by another account should produce "该手机号已被注册", and the backend must record no code for that number. Only checking the toast would miss a case where a code is still sent. A wrong code for the new phone should again produce "验证码错误". The bind screen should stay open and the user's phone should remain the old one. For the wrong codes I use a small helper that returns "000000", or "111111" when the real code happens to be "000000". That keeps the wrong code from ever matching by chance.

A few details could make the test flaky. Before typing the new phone I will request focus on edit_phone, in case the screen opens with focus elsewhere and typed text lands in the wrong field. After startNext I idle briefly, as openProfile does, so the screen's startup work settles. The wrong-code check on the verify screen and the later successful verification run in the same test. That means a failed attempt must not block a second code request to the same number. This may depend on a resend cooldown in the app or the backend, which I need to check.

Beyond the test, the backend's SMS and bind handling has to enforce the rules the tests name. It must refuse to send a code to a number another user holds, check codes for both the old and the new number, and free the old number when the bind succeeds. The app side probably also needs to refresh the cached user and the profile's phone text after binding, and that needs a look.